Some names in the workout fragments don't describe what they hold or do. In Frag_Play30, the string passed to speech is called nameEx, yet it holds the exercise name plus its reps or seconds. The method that opens the break screen is called starPlayFragment, and its doc comment has to warn "despite the name". Please rename these so the code reads correctly. Behaviour must not change.

In Frag_Play30, nameEx is built from the exercise name and then either the seconds count (when getSide() is 2) or a "repetitions: N" label, and it is passed to playTTS. So the variable is the spoken text, not a name. Calling it textToSpeak says what it is. starPlayFragment builds a Frag_Break30, passes stt + 1, and forwards id_SEND and name_send unchanged. The old name says "play" and is misspelled, which is why the doc comment had to apologise for it. startBreakFragment matches what it does, so the "despite the name" wording can go and the comment can simply describe the method. The call site in the non-last branch, next to endFragMent, needs the same update. This is the same cleanup I'm doing across the project: n/d, zz, tg, sss, ff, showChangeLangDialog, getS/setS. Renaming is the whole change. I'm leaving other odd names like khaiBaoAnhxa alone so the work stays focused.

Nothing else should move. The text built for both branches, and the order of calls, stay the same: playTTS still runs before khaiBaoAnhxa, and speech still only starts in the TextToSpeech init callback. starPlayFragment is private, so no other class can call it. I still need to grep the file for any other use of it. There is no logic to test beyond the project compiling. A manual check should confirm that the speech text is unchanged for a side-2 exercise and a reps exercise, and that a non-last exercise still moves to the break screen with the next index.